The shop management test proves the car-list page opens for the logged-in user's shop, but not that the shop the server returns for that listing is the same one. A share from that page could then name a different shop unnoticed. The test should catch that mismatch.

The test already checks three things about the car-list page: it opens CustomWebActivity, its url ends with "/shop/carList.htm?shopId=" plus the user's uid, and rightImg is set. The page's share, probably handled in BaseWebActivity, names the shop that the server's car-source response gives, not the shopId in the url. So a passing url check says nothing about what the share would name. I want the test to pin that the server's shop is the logged-in user's shop.

The direct way is to call ShopManageBiz.getShopCarSource("1", null) in the test and parse getData() with Gson into CarSourceBean. Then I assert that shop.id equals uid. This reads the same data the share probably relies on, and it avoids having to drive a share click through the web page. The test needs imports for CarSourceBean and Gson.